The spline-based canvas classes read control points through explicit `(Vector2[])` or `(Vector2)` casts on `spline.controlPoints`, or cast coordinates to `float`. These casts are redundant noise in tracing code that is hard to read. Lookups should read the points directly while behaving exactly as they do today.

In CanvasXZ the tangent step wraps `spline.controlPoints` in `(Vector2[])` before indexing it for `nearest`, `previous` and `next`. CanvasPY casts each element to `Vector2`, and CanvasXZ1 casts `controlPoints[1].x` and `.y` to `float`. These casts suggest the field's static type is probably less specific than it is. I should confirm `controlPoints` is declared as `Vector2[]` on the spline type. If it is, every cast is a no-op and can go without changing what is read.

I want to remove the casts everywhere the same pattern appears, across CanvasXZ, CanvasPY, CanvasNM and CanvasXZ1, and leave the index arithmetic alone. That arithmetic includes the `n > 0 ? n - 1 : spanCount - 1` fallback and the reads at `n + 1`. The guard that skips span 0, and skips span `spanCount + 1` when progress is not above 0, also stays as it is. A test should check that tangent and start-point results stay identical for the first, middle and last spans.